The view binding classes, ChapterRouteListRecommendBinding among them, implement an interface named c_2 and find their child views through a helper d_2.a, both in package v1. The names say nothing about what they do, so anyone reading or changing a binding has to go look up the helpers to learn the contract. The bindings should rest on the standard AndroidX view binding contract and its child-view lookup instead. Behaviour must not change: the same views are required, they are cast the same way, and a missing id fails the same way.

Each binding class, such as ChapterRouteListRecommendBinding, HighwayListItemIcJcASBinding, CardviewOrderMapBinding and DrivingScoreAgreementBinding, declares that it implements c_2 from package v1. Its bind method runs through the layout's ids inside a labelled missingId block. For each id it calls d_2.a(rootView, id), casts the result to the expected widget type, and on null breaks out of the block with id still holding the missing id. In this layout there are 26 required child views, and one of them is a LineChart from MPAndroidChart. divideRoute1 and routesummaryinfoBottomRoute1Divide2 are left as plain View with no cast.

The trouble is naming. c_2 and d_2.a are opaque, so the contract these classes meet has to be read off their usage. It is probably just getRoot plus a find-by-id lookup. Given the getRoot use and the null-means-missing pattern, c_2 probably has the same shape as androidx.viewbinding.ViewBinding, and d_2.a probably has the same shape as ViewBindings.findChildViewById. I should confirm that d_2.a really searches the subtree of the root and returns null when nothing matches, and does not throw. The missingId flow depends on that null return, and DrivingScoreAgreementBinding passes a null result straight to its constructor for its optional fields.

I could rename c_2 and d_2 in place. That would keep a private copy of library code the project can take from androidx.viewbinding directly. Moving to ViewBinding and ViewBindings.findChildViewById makes the bindings look like every other generated binding, and any code typed against the interface can use the well-known type. So I change the two imports, change the implements clause, and change every lookup call. I leave the casts, the null checks, the break missingId structure and the field order as they are.

Edge cases. Lookups that stay plain View still need no cast, since findChildViewById is generic and returns the inferred type. Optional lookups in DrivingScoreAgreementBinding must stay unchecked so that a null field remains possible. The LineChart cast still throws if the layout declares that id as some other class, and switching the lookup does not change that. The rootLayout assignment in HighwayListItemIcJcASBinding casts rootView directly and is left alone.

Other files need work too. Every binding class that imports v1.c_2 or v1.d_2 has to switch, or it will no longer fit the shared interface. Call sites that hold bindings as c_2 have to move to ViewBinding. The build needs the androidx.viewbinding artifact on the classpath; I still need to check whether the module already pulls it in. Once nothing references v1.c_2 and v1.d_2, they can go, but first I need to check for other users.

Tests should pin down behaviour, not names. Inflating chapter_route_list_recommend and calling bind should return a binding whose fields are all non-null, and getRoot should return the inflated root. Removing one required id should make bind fail, with the failure naming that id's resource name. For DrivingScoreAgreementBinding, a layout that lacks agreement_bottom or agreement_top should still bind, with those fields null. A compile check that each binding is assignable to ViewBinding covers the interface switch.